The sport record screen should tell the user how many kilocalories they still need to burn today. That figure should be the amount by which today's logged food exceeds the day's calorie allowance. The allowance comes from the user's profile and weight target. The screen should also show today's total burned from sport records. Without a correct figure, the screen gives a misleading goal for exercise.

The daily allowance depends on the profile: sex, birth date (for age) and height, plus the current and target weight. The formula is Mifflin-St Jeor BMR times 1.2, less 500 when losing, and never below the BMR itself. For a 30-year-old man at 170 cm and 70 kg aiming for 65, that comes to 1617.5 kcal. The "今日所需消耗量" tip on RecordActivity opened with TITLE_EXTRA 2 should show today's food intake minus that allowance. I still need to check where the screen gets each input and how it rounds, and to confirm that it reads today's food records through the same API it uses for sport records.

I'll pin this down with a Robolectric test on real server data rather than mocks. It saves the user info with a birth year exactly 30 years back and sets the weight target through SlimApi.setTarget. It saves one food record through SlimApi.saveRecord and adds a 40-minute sport record. After Screens.settle(), it opens the screen and asserts the exact tip text "今日所需消耗量：382千卡" and the exact total "280" in rd_today_total_tv. Checking literal strings captures the rounding as well as the units. Because the sport record is present too, the test also shows that the burned total is displayed separately from the figure still to burn. An edge case to keep in mind is intake below the allowance. The test doesn't cover it, but the screen probably shouldn't show a negative figure there.